Robolectric tests that check a dialog's or toast's text depend on whichever dialog or toast appeared last. If another dialog or toast shows up in between, or a slow callback has not caught up yet, the test reads the wrong one and fails now and then for no clear reason. Each test should instead wait until the specific expected message is showing, wherever it sits, so these tests pass reliably.

In CaptureActivityTest, anActivityCodeChecksThePersonInOnce waits for ShadowDialog.getLatestDialog() to be non-null and showing. Then it reads R.id.dialog_content and compares it to "验证成功". After the second scan it polls until the latest dialog shows "Already checked in". Both checks assume the dialog we care about is the newest one. If the activity raises another dialog, such as a progress dialog, or one opens a moment later, the test casts and reads a stale or unrelated view. The same pattern sits in TaskActivityTest, ReplyActivityTest, PostActivityTest and ImageViewPagerTest, which all use getLatestDialog, and all but ImageViewPagerTest add a findViewById.

I'll use the shared ForumServer.dialog(viewId, text) helper, which I take to mean "the showing dialog whose view has this text, or null". The tests already go through ForumServer for await, so the lookup belongs there too. This test then waits on that lookup and keeps the returned Dialog, so it can click R.id.dialog_confirm before the second scan. That removes the TextView and ShadowDialog imports. The other option was to keep getLatestDialog and add retries, but that still trusts ordering. Toast checks move to ShadowToast.showedToast for the same reason. The test must still confirm that signedIn is set after the first scan and that a repeat scan gives the "Already checked in" dialog instead of a second success.